The city search screen still hides the keyboard through the old dialog helper, while other screens are moving keyboard handling to the shared device helper. It also sets up its results list through calls with unclear names (H1 and n) rather than the standard RecyclerView methods. Keyboard hiding on this screen should go through the same helper the other screens use. The list setup should read as ordinary RecyclerView configuration. The screen must behave as it does today.

When the user scrolls the results list, the fragment clears focus from the search field and then calls DialogFactory.hideKeyboard with the context and that field. When I set up the list, I call binding.itemsRecycler.H1(true) and binding.itemsRecycler.n(searchBarCallback). Those names say nothing. Judging by the arguments, a boolean for a list whose size does not change and a scroll callback, they are setHasFixedSize and addOnScrollListener. I am switching to those real names so the setup is readable. I am using addOnScrollListener, not a setter, so any other scroll listener attached to the list, probably the EndlessScrollListener used for paging, is kept and not replaced.

For the keyboard, other screens are replacing DialogFactory with DeviceHelper. They use hideKeyboardFromView(context, view) when a specific view is involved, so I use that variant here with the search field. The order stays the same: clear focus first, then hide the keyboard, so scrolling never leaves the field focused. I swap the import as well. DialogFactory may still be used elsewhere, so I need to check before anyone deletes it. A test should check three things: that scrolling clears focus and hides the keyboard, that the recycler reports a fixed size, and that the search bar callback is registered alongside the paging listener, not in place of it.